The screen tests for the payment SDK cover the domestic card form, but not the saved-card (token) flow or installment payments. Both are real user paths. A saved card should ask only for contact details and then quote the fee for the token's bank. An installment payment takes a card and a period, and the gateway fee should be asked for that period. Regressions in either path go unnoticed today. Tests are wanted that run both flows end to end against the fake gateway, up to the confirmation screen, and check what the user sees and what is sent for the fee.

The test class drives the real SDK activity under Robolectric against a fake gateway. One test fills the domestic card form inline: it picks "Thẻ ATM nội địa", picks TCB, types the card number, holder, issue date, phone and email, and then checks the confirmation screen and the fee info string. The order amount is fixed at 1500000 in a static order() helper. The payment options never set a user id. Because of this, no test can reach a saved-card list, and none can use an amount that differs from the default.

The saved-card test needs a card that was actually saved. I want that card to come through the real flow rather than be seeded behind the SDK's back. So I move the domestic form steps into a helper, fillDomesticCard(host, save). When save is set, it ticks cb_save_card before pressing next. The existing domestic test then calls this helper with false, and its assertions stay as they are. The new test sets userId to "user-8" and pays once with the save box ticked. It marks the order paid on the gateway, submits, closes the result screen and passes the repeat guard. Then it opens a second host offering Token and DomesticCard. On that host it picks "Thẻ đã lưu", checks the masked number 970407******7890 and taps the row. On CustomerInfoFragment it checks that a short phone such as "0912" keeps next disabled, then fills a valid phone and email. On confirmation I pin the method class, the tokenization user id, a token id starting with "TK", the shown number and phone, and that the fee info names bank=TCB.

For installments the amount must change, probably because the gateway or SDK only offers installment periods above some minimum. That requirement still needs a look on the fake gateway side. To allow it, order() and option() become instance methods that read the amount and userId fields, and option() passes withUserId(userId). The defaults, 1500000 and an empty id, keep the other tests as they were. The installment test sets amount to 5000000 and picks "Trả góp", then VISA. It types a Visa number and waits for the CVV layout to appear, then fills the remaining fields. It opens the period sheet, expects four periods, and taps the second one. It checks that the period label starts with "6 " and that the fee info contains amount=5000000;period=6;bank=VISA.

The type helper is the fragile part. It now requests focus before setting text, because the screens may only validate a field the user is in. The new comment also names a 150 ms debounce, which suggests at least some of that input handling runs on a timer. Idling the main looper by 200 ms may not be enough if that timer runs off something the shadow clock does not advance. So I sleep in real time for 250 ms and then idle the looper for 250 ms. This slows every typed field, but it is deterministic. The alternative is hooking into each fragment's debounce source, and that ties the test to internals.

The saved-card path also depends on the first host's state persisting for the second host through whatever store the SDK uses. That should hold because both hosts run in the same test process, but it is worth watching if the test turns flaky. The repeat guard has to be passed between the two payments, or the second open is probably refused.

The period sheet's RecyclerView has to be laid out by hand before getChildAt works. Its lookup waits until the sheet has a view, since the dialog fragment attaches asynchronously.